The notification history screen imports Kotlin's pair type under the alias Pair2, and the stored date-range selection is declared with that alias. The alias is confusing to readers and serves no clear purpose. The code should use the standard Pair name instead.

The file currently imports kotlin.Pair as Pair2, and storedDateSelection is typed Pair2<String, String>?. The alias hides that this is the ordinary Kotlin pair, and a reader may think it is a project type. Why the alias exists is unclear. It might avoid a clash with another Pair in the file, perhaps android.util.Pair or androidx.core.util.Pair. Before I drop it, I need to check the other imports and every use of Pair in the file. If a second Pair type is imported, a plain import would be ambiguous and would not compile.

The fix is to import kotlin.Pair directly and rename the field's type to Pair. Any other place in the file that refers to Pair2, such as constructor calls or destructuring, probably needs the same rename, so I need to search for Pair2. Behaviour should not change. A compile check plus a quick test that the stored date selection survives a filter round trip would confirm this.